The product detail screen still points at its own callback and colour-swatch adapter classes, and these no longer line up with the shared ones the rest of the buyer app is moving to. It should use the shared ones, so the screen keeps building and behaves as before.

Today the detail activity does three things through classes of its own. It fetches the linked demand through `needDao.fetchByKey` only when `needId` is non-empty. It starts a `CommentLoader` and calls `refresh()`. It fills the colour picker pager from `product.getColpicurl().split(",")`. The other screens, such as the add-to-cart activity and the new loaders, are being reorganised around shared callback and adapter types. So I want this screen on `NeedOrderCallback`, `CommentListCallback` and `ProductGridPagerAdapter` rather than keeping parallel copies that would drift apart. I still need to check that those three types exist with the constructor shapes used here.

I am swapping the types and leaving the call sites alone. The `TextUtils.isEmpty(needId)` guard stays. So does the assumption, stated in the comment, that `colpicurl` is non-empty because the picker button only shows when there are more than three swatches.

I should confirm that the shared adapter's `getCount()` still matches the number of swatches, since the indicator takes its count from it. A test should pin down three things: an empty `needId` skips the fetch, a non-empty one fills the order details, and the pager and indicator counts equal the number of comma-separated URLs.